The settings test is flaky and too loose. Every save stamps the file with the current time plus a random offset, so a later save can carry an earlier timestamp and the reread may not happen. The out-of-range hub.port check also only looks for the generic "keeping settings" line, so it cannot tell which value was refused. Make both deterministic and specific.

Right now save() writes the text and then sets the modification time to System.currentTimeMillis() plus a random amount of up to 100000 ms. The goal is a timestamp the server sees as new even within the file system's clock resolution. But random offsets are not ordered. A second save can draw a smaller offset than the first and land at or before the earlier stamp. Then the server probably thinks nothing changed and skips the reread. I'll add a static counter, saves, and stamp each write at a fixed base of 1_000_000 ms plus 1000 times the incremented counter. Every save then gets a strictly later time, a whole second apart, which is well above any coarse mtime resolution. A fixed base also keeps the stamps away from wall-clock time. This relies on the server probably comparing against the last stamp it saw rather than against "now", which I still want to confirm in the settings reader.

For the port-70000 case, the test should state the exact refusal message, "hub.port must be 1..65535 (got 70000)". The generic "keeping the settings already in use" line already shows up after the bad role earlier in the test, so matching it again proves little. The follow-up /hub transfer check still confirms that the old settings stay in effect.